The homepage form binding no longer matches the abstract homepage binding it extends, so the homepage does not build. The base contract now expects setters named for club points and for a monthly flag, with loading, for-boys, hotel, apartment, dorm and club-available alongside. The implementation still exposes the old names, keeps one setter private, and overrides a second-tab setter the base does not declare. Its tab adapter calls also use old method names. I want the binding to fulfil the contract and route every variable id to the right setter, so the fragment can drive the form again.

Today `setVariable` in `HomepageFormBindingImpl` sends each numeric id to a setter: 8060935 to a private `setClubAvailable`, 8060929 to `setLoading`, 8060928 to `setKnownUrl`, 8060936 to `setForBoys`, 8060933 to `setSecondTabSelected`, 8060930 to `setHotelSelected` and 8060931 to `setApartmentSelected`. 8060932 goes to `setDormSelected`. `HomepageBinding` is being reworked to declare abstract `setClubPoints`, `setLoading`, `setHotelSelected`, `setApartmentSelected`, `setDormSelected`, `setClubAvailable`, `setForBoys` and `setMonthly`. Against that contract the implementation fails on three counts. A private method cannot implement a public abstract one. `setSecondTabSelected` carries `@Override` with nothing in the base to override. `setClubPoints` and `setMonthly` have no implementation at all.

The root cause is that the public setter names and the id routing have drifted away from the base and the layout. The rest of the class is still consistent. Each setter writes one backing field and sets one dirty bit, and `executeBindings` reads those fields under masks such as 0x240, 0x220 and 0x208. I will not rename fields or renumber bits. Instead I rename the public setters onto the contract and re-point the id branches. `setLoading` takes over the body that writes `mClubAvailable` with bit 0x2. `setForBoys` writes `mLoading` with 0x8. `setClubPoints` writes `mKnownUrl`. `setMonthly` writes `mForBoys` with 0x20. `setHotelSelected` writes `mSecondTabSelected` with 0x40. `setApartmentSelected` writes `mHotelSelected` with 0x80. `setClubAvailable` writes `mApartmentSelected` with 0x100.

In `setVariable`, 8060935 goes to `setLoading`, 8060929 to `setForBoys`, 8060928 to `setClubPoints`, 8060936 to `setMonthly`, 8060933 to `setHotelSelected`, 8060930 to `setApartmentSelected` and 8060931 to `setClubAvailable`. 8060932 stays on `setDormSelected`. The alternative is to rename every field and shift every mask so each name lines up end to end. That touches far more of `executeBindings`, and a wrong bit there fails silently. Keeping the field-and-bit pairs intact keeps the risk inside the setter layer. The parameter names inside the bodies stay stale, which is harmless but unclear.

For edge cases, the existing comment says the boolean casts throw on a null or non-Boolean argument. That stays true for every boolean branch, now including `setMonthly`. `setClubPoints` still takes a nullable String and stores it as is, and it ends up as text on `tvRFersText`. Unknown ids still fall through to the branch that reports false. The comment also warns that ids must match those passed to `notifyPropertyChanged`, and those calls still need a look so that each setter notifies with the id it is now reached by.

Other code has to change with this. `HomepageBinding` must declare the protected backing fields and the view references the implementation uses, such as `firstTabBtn`, `hotelTabBtn` and the `ss*` radio buttons and groups, and assign them in its constructor. The bindings call `TabBindingAdapters.setTabActive` and `isColoredAccent`, which I am switching to `setTextActiveTab` and `setActiveTab`. Whether those adapter methods exist with matching signatures still needs checking. Callers in the fragment or elsewhere that used `setKnownUrl` or `setSecondTabSelected` probably need updating too.

A test should call `setVariable` with each of the eight ids and assert that it returns true. It should then check that the matching view state follows: `setMonthly(true)` should check `ssWcTabBtn` and uncheck `ssFemaleTabBtn`, and `setForBoys` should drive `ssMaleTabBtn` and `ssTypeTabBtn` in opposite checked states. Another case should assert that an unknown id returns false, and that passing null for a boolean id throws.